Several helpers the application class depends on have names that say little about what they do. The locale helper, the disk cache for images, the track-type name table and the map manager's event entry point are hard to find and easy to misread. Reloading the session with clearing requested empties the waypoint type registry rather than bringing it up to date. The application class should read plainly and keep behaving as it does now: same startup, locale wrapping, cache clearing and session reload order.

The application class reaches these helpers directly. attachBaseContext wraps the incoming context for locale through ContextLocaleHelper.wrap. The directory-reset path calls TileCache.getShared().clearCache(null) before reloadSession(false). setMapProgress forwards its int to mapManager.onSystemEvent. reloadSession, when clear is true, calls clear() on Waypoint.getTypeRegistry() and then TypeNames.reload(), before pausing the tracker. Apart from the clear() on the type registry, none of this is wrong at runtime. The names are the problem. The cache clearly holds more than map tiles, and onSystemEvent no longer fits how listeners on the event bus are named, where callbacks use onEvent.

I am renaming at the source and updating every caller, not adding aliases next to the old names. Aliases would leave two ways to reach the same helper. The swaps here are ContextLocaleHelper to LocaleContextWrapper.wrapWithLocale, TileCache to ImageDiskCache, TypeNames to TrackTypes, and mapManager's method to onEvent. Calling refresh() on the type registry instead of clear() is probably a real change in behaviour. I expect it to rebuild the registry rather than leave it empty until TrackTypes.reload() runs. I still need to check that refresh() does not depend on state that reload() sets up afterwards, because the call order stays the same.

Other callers of the old names elsewhere in the project have to move too, or the build breaks. That includes the map manager's own method definition. A test should check three things. After reloadSession(true), the waypoint type registry is filled and the track types are reloaded. After reloadSession(false), neither is touched. The locale wrapping in attachBaseContext still applies the configured language.